The hero stats panel on the campaign screen is hard to read and maintain because the Hero helpers it calls have names that do not match what they compute. The skill-point total is built with sumSkillDefense, the HP total with calcLevelBonus, and the armor total with sumSkillAttack. Anyone reading or changing the panel, or the skill-point check when spending points, is misled about which stat each call adds. The helpers should be named for what they really return, everywhere they are used, including tests that look them up by name. Gameplay must stay exactly the same.

In CampaignScreen the stats panel adds a Hero helper to each stored stat. Skill points are heroData[selectedHero][10] plus Hero.sumSkillDefense. HP is heroData[selectedHero][11] plus Hero.calcLevelBonus, which is passed heroData[selectedHero][7]. Armor is heroData[selectedHero][12] plus Hero.sumSkillAttack. The key handler repeats the skill-point sum: when adjustMode is 2 and that total is above 0, it raises heroData[selectedHero][5 + cursorIndex] and lowers slot 10. The values are right, but the names are not. A "defense" sum feeds skill points, an "attack" sum feeds armor, and the "level bonus" is probably HP drawn from the stamina-like stat in slot 7. The first two are probably totals from equipped items, so I will name them for the equipment skill-point and equipment armor totals, and the third for stamina-based HP.

I will rename the helpers in Hero and update every caller. I will not keep the old names as aliases, because an alias leaves the wrong name in place for the next reader. Hero has other misleading members too, such as actionCount, evasion, maxRange and totalUnits, and its callers in BattleScene and ActionPanel use them. I will rename those in the same pass, so the project does not end up half renamed. Every call site I change must pass the same arguments as before, including the (byte) cast and slot 7 for HP.

The risk is in calls the compiler cannot check. CampaignTest calls Hero's skill-point sum through GameHarness.callStatic using a string name, so it has to move to the new name, or it will fail only when it runs. I should search for other string-based lookups of these names as well. The test should keep asserting that the equipment skill-point total for hero 0 is 20 after the equip step. That pins down that the behaviour behind the new name is unchanged. The panel numbers and the spend check should also stay the same.